Each boss attack test in this suite repeats the same setup block by hand. It creates a server, places a player, spawns the boss with AI off, has a zombie and a generic source hit the player, checks that nothing has started yet, and then lets the boss strike. The copies have already drifted. Some check explosions and level events and some don't, and one skips the entity count. I want that arena setup and its "nothing fired early" check written once and applied the same way to every boss test.

In the Faded King test, every iteration of the loop builds a fresh MinecraftServer, takes its level, positions and adds a ServerPlayer, and spawns FADED_KINGP_2 at the origin with AI disabled. It then spawns a zombie that hits the player, and a generic damage source hits the player too. One assertTrue covers empty sounds, particles, explosions and level events, no effects on player or boss, three entities, and an "undefined" animation. After that the zombie is removed and the boss attacks. The Plague Bringer and Terrible Ten tests carry near-copies that lack some of those checks. That drift is the real problem.

I'll move this into a shared package-level helper that owns the server, level and player and exposes a generic method taking the boss EntityType and returning the spawned boss after its hit. The tests keep their local server/level/player names by reading them off the helper, so the switch on the animation below stays as it is. I'm splitting the checks into separate assertions so a failure points at the cause. I'm also adding an empty-commands check, which means the test level needs a commands collection; that still needs a look.

Typing the method over Mob means getSyncedAnimation isn't on the static type. The helper checks the "undefined" animation only when the boss is an AnimatedMonsterEntity. In the callers, var needs to resolve to the concrete boss type so boss.getSyncedAnimation() still compiles. That depends on what the registry's get() returns, which probably already carries the entity class. BlockPos and MobSpawnType imports go away here, and EntityType too in Terrible Ten. Faded King keeps EntityType because LargeFireball handling probably still uses it. The tests should still pin down that each hit picks one of the boss's attacks, with the shared precondition holding identically for all bosses.